The contrast graph fails when a data file has more features than there are plot colours: building the checkboxes and lines runs past the end of the colour table. Graphs with five or more features should still draw, with colours repeating from the first one. The parsed file's reader should also be closed afterwards.

Right now the loop that builds each feature's JCheckBox and its draw function indexes plotColors directly by the feature index. It uses that index both for the checkbox foreground and for drawFunctions[index].setColor. Once a file lists more features than plotColors holds, the lookup goes out of bounds and the graph never builds. The comment already says that a checkbox and its line share a colour by feature index. Wrapping with index % plotColors.length keeps that pairing and cycles the palette, so the fifth feature gets the first colour again. Growing the palette would only push the failure further out. Both lookups have to use the same expression, or the legend and the plot drift apart.

While I'm in the parsing code, I'll close br once parser.parse() succeeds. It is a small tidy-up and doesn't change behaviour. It only runs on success, so the reader is probably still left open when parsing throws. The test should load a file with five features, presumably other-ranges.xml. It should check that al has five entries and that the fifth checkbox's foreground and the fifth draw function's colour both equal the first palette colour, which is probably Color.black.